Several local variable names in the settings screen say the wrong thing, which makes the code harder to follow. The status returned when renaming a target or fetching free-time and free-area lists is held in a variable named as if it were a login result. The raw time-list and area-list JSON are named as if they were target lists. The counter of open quiet periods is named like a time value. Please give these variables names that match what they hold, with no change in behaviour. The same kind of misleading naming is being cleaned up across other screens and services.

Right now `showFreeTimeCount` walks the free-time entries for the current target and counts the ones where `getOpen()` is true. It keeps that count in an int named `time`. If the count is above zero it writes "已开启%d个勿扰时段" into `dottime_tv`. Otherwise it writes the default prompt. `modifyname`, the free-time list fetch and the free-area list fetch all read the server's "Status" field through `JsonUtil.opt` into a string named `loginResult`. Each one then maps "Success", "Session_Invalid", "Session_MultiLogin" and "Target_Invalid" onto `StatusCode` values. The two list fetches also pull "Content->TimeList" or "Content->AreaList" into a string named `parseTargetList` and parse it into a `JSONArray` named `targetArray`.

None of these methods has anything to do with logging in or with the target list. The names look copied from a login or target-list routine. A reader who sees `loginResult` in a free-area fetch, or `targetArray` holding time entries, has to stop and work out that the name is wrong. `time` is the worst case. It holds a count, and the time-list fetch declares its own `FreeTime time` for each parsed entry. The same word means two different things a few dozen lines apart.

I'll rename `time` to `openCount` and `loginResult` to `status`. `parseTargetList` becomes `timeListJson` in the free-time method and `areaListJson` in the free-area method. `targetArray` becomes `timeArray` or `areaArray` to match. The repeated if/else chain that maps status strings to `StatusCode` does invite pulling out a shared helper. I'm not doing that here. The add-free-time code has an extra "Overflow" branch, and mixing a structural change into a naming pass makes the pass harder to review. Keeping this to renames means every method keeps its exact control flow.

The things to watch are collisions and anything that has to stay unchanged. In the free-time fetch, the inner `FreeTime time` stays as it is. None of the new names reuse it or shadow anything else in scope. The status literals, the JSON paths "Content->TimeList" and "Content->AreaList", and the "[]" and "null" checks all stay unchanged. The text passed to `dottime_tv` stays unchanged too. Both list fetches still post their result to `gettimehandler`, and the success branches still store the list into `Info.freeTimeTBL` or `Info.freeAreaTBL` under the current target id. I won't touch the uneven indentation around those branches in this pass.

The same cleanup goes on in nearby code. The add-free-time routine also calls its status `loginResult`. The free-area add in `FreeAreaListActivity` uses `result2`. `TargetService` names the raw response `posts`. `MinePager` uses `s` and `b` for sex and birthday. `TargetFragment` uses `i` for a repeat count and `b` for battery level. `HistoryActivity` uses `postData` for a GET client and `dataList2` for a parameter. `TimeAddActivity` uses `_Adapter`. Each of those gets a descriptive name in the same way. Where a doc comment names a parameter, as on `StartImageAnimator`, the comment has to follow the new name. Other uses of these names elsewhere in the project probably still need a look.

Since behaviour should be identical, a test's main job is to confirm nothing moved. The project must still compile. Each status string must still produce the same `StatusCode` for rename, time-list and area-list. The open-period message must still show the right count, for example two open entries out of three, and fall back to the default prompt when none are open or the target has no entry in `freeTimeTBL`. Empty "[]" and "null" list payloads should still store an empty or unchanged list and report success.